The iBeacon scanner shares its beacon list between the BLE scan callbacks, its own scanner thread and the UI thread with no coordination. The nearby list is also cleared and refilled in place every cycle while the nearby dialog on the UI thread may be reading it. This can show half-built results or throw a concurrent-modification error. When no page is bound to the scanner, scan results and cycle updates still run, and they can fail on a missing activity or listener. The scanner should keep working safely across threads and while no page is attached.

Today `list` is a plain `ArrayList<IBeacon>`. `onLeScan` adds to it from the BLE callback thread. The scanner thread walks it in `updateDistance` and copies it in `updateNearbyResults`. `onLangChange` iterates it from the UI thread. Nothing guards any of these, so an add during an iteration can throw `ConcurrentModificationException` or leave an index-based loop reading past a changed size. `listNearby` is `final` and gets `clear()`ed and refilled in place each cycle. `getNearby()` hands that same live object to callers such as the nearby dialog, so a UI-thread read can land between the clear and the refill.

For `list`, I'll wrap it in `Collections.synchronizedList`. The accesses stay indexed and cheap. Each add is guarded. `new ArrayList<IBeacon>(list)` in `updateNearbyResults` goes through the wrapper's `toArray`, which takes the lock, so that copy is consistent without any more locking. The explicit iterations in `onLangChange` and `updateDistance` still need a `synchronized(list)` block around the whole loop, because the wrapper only guards single calls. A copy-on-write list would make every scan callback copy the whole array. Locking everything in one big scanner monitor would tie the UI thread to the scanner thread's whole cycle. The per-list lock is the narrower choice.

For `listNearby`, I'd rather not lock at all. Each cycle builds a fresh `ArrayList` and assigns it to a `volatile` field. A reader then gets either the old complete list or the new complete one, never a half-filled one. `getNearby()` can keep its `ArrayList` return type, so callers don't change. Its doc comment must stop calling the result live. The previous count `size1` is still taken from the outgoing list, so the "count grew" ding compares the same things as before. Callers must treat the returned list as read-only. The dialog's duplicate removal works on a copy of the GPS list, not on this one, which fits.

The second problem is running with no page bound. The `listener` and `activity` are probably nulled when a page lets go of the scanner. `updateNearbyResults` then goes on to ding and update the listener's icon. The closest-beacon block calls back into the listener, and `onLeScan` builds a beacon whose setup reads the DB through the activity. I'll return early after storing the new nearby list when `listener` is null, so the results are kept and nothing is shown. In the closest-beacon block I'll return before `miclocClosest` is touched. That way a change that happened while unbound is still seen as a change on the next cycle that has a listener. In `onLeScan` I'll add `activity != null` to the guard that already skips a null device, a null record or an RSSI of 0. Those sightings are simply dropped until a page binds again.

One edge case: a count increase that happens while unbound won't ding later, because the next cycle's `size1` is already the new size. I think that's acceptable, since nothing was on screen. Other classes need matching care. `IBeaconList` has the same add-versus-iterate race on its own list and needs to stop its timer in `onDestroy`. The nearby dialog should stop reposting its refresh once it is closed.

Threading races are hard to pin down in a test, so I'd check the deterministic parts. Running a scan cycle and feeding a scan callback with no listener or activity bound should log no `NullPointerException`. A list returned by `getNearby()` should keep its contents after the next cycle runs, because the next cycle replaces the list rather than clearing it.